The activity that lists stored ID-card records is full of explicit casts on view lookups, such as casting the result of findViewById to Button, EditText, TextView, ListView or ImageView. The IDE and lint flag each one as a redundant cast. These warnings bury the ones that matter and make the code noisier to read. The same pattern appears in the main screen and the settings screen. I want these lookups to read cleanly and stop producing redundant-cast warnings, with no change to how any screen behaves.

Right now every view lookup in DBActivity casts by hand. In onCreate these are lv, OutExcel, mEditStratDate, mEditEndDate, OutSelect and tv_IDCard. The item-click dialog does it for tv_info and iView. The two spinner adapter getView/getDropDownView methods do it for their text1 TextView. The list adapter does it when it fills the ViewHolder fields tv_name, tv_sex and tv_idNo. Each of these is flagged as a redundant cast. That probably means the project compiles against an SDK where findViewById is generic and returns whatever type the assignment target needs. I should confirm the compileSdk setting before relying on that. If it were older, dropping the casts would not compile.

The fix is simply to drop the casts. Every call site here is an assignment: either to a field whose declared type is already the concrete view class, or to a local declared as TextView. So the compiler can infer the type argument from the target. I am not introducing a helper or a wrapper around findViewById. That would add indirection to solve a problem the platform API already solves. The other option is suppressing the warning. That would leave the noise in the source and only hide it from the tools.

The runtime behaviour should not change. With a generic return type the compiler still inserts the checkcast at the call site. So a layout whose view does not match the declared type fails with the same ClassCastException at the same point as before. Nothing else in these methods changes: not the layout inflation, not the convertView reuse in the adapters, and not the date defaults or listener wiring in onCreate. The edge case to watch is any lookup whose result is not assigned but used directly, for example chained into a method call or passed as an argument where inference has nothing to go on. None of the spots in this file are like that. If I find one elsewhere, it would need its type spelled out rather than the cast silently removed. Local declarations like TextView tv keep their explicit type, so they stay readable.

Since this is a warning sweep, I am doing the same in the related screens. MainActivity's initView has the same pattern for iv, tv_info, tv_Eor and the button lookups. ConfigActivity's initView does too, for its switches, seek bars, edit texts and text views. While I'm at it, the same kind of lint noise elsewhere can go too. In IDCardDao, the (int) casts on db.update and db.delete, which already return int, can be removed, along with a stray unused new ContentValues() in DelInfo. In HSBlueApi.aut, the recv variable is assigned but never read. The cast on db.insert should stay, since that returns a long.

There is no new logic to test. What matters is that the project still compiles and the redundant-cast warnings for these files are gone from a lint run. It is also worth opening each affected screen to confirm the views still bind: the record list, the date fields, the ID-card dialog with its image, both spinners, the main menu buttons and the configuration controls.